In the background refresh of the playlist's cache states, the local flags have names that say the wrong thing. The one that holds "is caching enabled" is called cacheFlush, and "flush" suggests the opposite of its meaning. The auto-download setting is called caching. The result of comparing this screen's playlist with the service's playlist is called syncCacheInfo. Anyone reading the pinned, downloaded, queued or playing branches has to trace each flag back to its source to follow the logic. The names should state what each value is, and behaviour must not change at all.

The refresh work in doInBackground reads two preferences once at the start of a pass. CachePreferences.isCacheEnabled() goes into cacheFlush and CachePreferences.isAutoDownloadEnabled() goes into caching. When an audio service is bound, it also stores playlist.matches(audioService.getPlaylist()) in syncCacheInfo. From there it walks the tracks. Pinned and DOWNLOADED items stay cached only if caching is enabled, the file name is non-empty and the file exists. QUEUED items start a download when auto download is on, but only if the item is downloadable and not live. Stale PLAYING or STREAMING states are reset to STOPPED. The current track's state is then made to follow the service.

The logic is fine. The names are the problem. Every keepCachedItem starts from cacheFlush, which reads as "keep the item if we are flushing", the reverse of what happens. The condition on QUEUED items reads "caching and queued", which hides that this is about auto download, a separate setting from the cache itself. syncCacheInfo reads like an action to perform, when it is only a yes/no answer about whether the two playlists match. The reset of stale PLAYING and STREAMING states and the sync of the current track both hinge on that answer, so a misleading name there makes it hard to see why a mismatch forces every playing state back to STOPPED.

So I rename cacheFlush to cacheEnabled, caching to autoDownload and syncCacheInfo to playlistsMatch, so each name mirrors the call it comes from. I have to update every use. That means the keepCachedItem initialisations in both the pinned and DOWNLOADED branches, in the first loop and again in the later loop near the end. The later loop is probably the path taken without a bound service, but it reads the same outer flag. It also means the QUEUED check, the stop-reset condition and the current-track condition. The comment above currentItem names the flag too, so it must change with it, or it will point at nothing.

The code suggests a bigger cleanup. The keepCachedItem block is repeated four times almost word for word and begs for a helper. I could also call the preferences inline instead of caching them in locals. I am not doing either here. Calling the preferences inline would mean a setting flip in the middle of a pass could give different answers across items. Pulling out a helper changes structure, and it deserves its own careful look at the small differences between the copies. A pure rename can be checked by reading and keeps the risk near zero.

No edge cases change, because each expression keeps its exact operands. The placeholder item is still used when the playlists differ. isCancelled() still ends the loop early, and itemsChanged is still set in the same places. The related playlist manager and player screens are getting similar renames in the same spirit. Nothing here depends on them, but I still need to check that no other code in this file declares the same names in an enclosing scope where they could clash.

A test should pin down the behaviour the new names describe. With caching disabled, pinned and downloaded items lose their cached state. With auto download on, a queued downloadable non-live item triggers download, while a live one does not. When the service plays a different playlist, every PLAYING or STREAMING item is set to STOPPED. When the playlists match, the current track follows the service's playing, streaming or paused state. These tests should pass unchanged before and after the rename.